Running /lobby before any operator has set a lobby location breaks: there is no saved world, yet the command still tries to teleport the player. With no lobby set, /lobby should do nothing, and the player should stay exactly where they are.

Right now, when a player runs /lobby with no arguments, onCommand reads the "World" string from pl.config and passes it straight to Bukkit.getServer().getWorld. It then builds a Location from the X, Y, Z, Yaw and Pitch values and teleports the player. On a fresh config the "World" key is missing, so getWorld gets null. That probably throws, or at best hands back a null world that p.teleport cannot use.

I'll guard at two points. First, I skip the whole branch unless the config has a "World" string. Second, I teleport only if the lookup returns a world, which also covers a saved world that has since been unloaded or renamed. I'd rather fail silently than teleport to a default, since any default position would be a guess. A test should delete the config, have a non-operator join at (5, 5, 5) and run "lobby", and check that their X is still 5.